The test helper that summons the pack's alpha does so at a distant spot, 26000.5, 64, 26000.5. The test player is nowhere near there, so the ground under the pack may not be loaded. The pack then behaves unlike it does when summoned from the console beside a hunter, and tests that depend on the alpha and its pack become unreliable. The alpha should be summoned with the hunter standing next to it, on loaded ground.

Right now `alpha()` lazily runs "summon bestiary_unbound:dunereaver_alpha 26000.5 64 26000.5" through `MAIN.run`. It parses the entity id after the '#' in the output, looks the entity up in `MAIN.level`, and then runs "tick 3". It never moves `PLAYER` first. Probably the chunks at those coordinates are not kept loaded unless a player is near, so the alpha and its pack can end up on terrain that is not there, or in a level that is not ticking normally. That would make their behaviour depend on chance.

The fix is to place the hunter close by at 26002.5, 64, 26000.5 and run one `MAIN.tick()` so loading can happen before the summon. That mirrors a real player using the console beside the hunter. I prefer this to force-loading chunks with a command, which would skip the scenario the helper is meant to copy. The cached `alpha` means this setup happens only once. Other tests that rely on where `PLAYER` stands probably need a look, since the player now moves there. A test should check that the alpha and its pack are present and standing on loaded ground after `alpha()` returns.